The ride tests cheat. The cliff test drops the car at a hard-coded row 249 and forces its speed. The finish test teleports the car near the end of the track. Neither shows that a player can really miss the jump, respawn past the checkpoint, and then ride on to the finish and the next track. I want one test that plays this whole path with real key input, so a break anywhere along it shows up.

Right now `cliffFallRespawnsPastTheCheckpoint` calls `placeAt(249)` and sets `Car.speed` to `GameCore.kmh(20)` directly. It then runs up to 400 frames until `gameState` leaves 58 and checks for state 62 with `respawnPending`. After 40 frames it expects the car back on `checkpointRow + 5`, resumed and not dead. `finishLeadsToTheNextTrack` separately places the car at `rowCount - 22`, waits for `finishState` and presses NUM5. The magic row and the forced speed tie the first test to one track layout. The two halves also never prove that the respawn point leads on to a finish.

I'll merge them into a single test. It starts at `checkpointRow + 5` and holds NUM6, which is probably the input that sends the car into the cliff, until the state changes. It then keeps the existing respawn assertions and holds NUM2, probably the forward or jump input, to ride over the gap to `finishState`. Each loop is capped at 400 frames, and each held key is released after its loop so it does not leak into the next phase. For NUM5 I'll use `tap` instead of a bare `keyPressed`, so no key stays held. I still need to confirm that `RunTest` provides that helper. The test must pin down state 62, the respawn row, reaching `finishState`, and landing in state 58 with `levelIndex` 1.